MainActivity, and the activities around it, carry a lot of needless noise. There are explicit casts on findViewById results that the compiler can already infer. The theme flag is boxed and unboxed through Boolean.valueOf and booleanValue. onDestroy copies the interstitial into a local before the null check. In the theme toggle, a bare relativeLayout.getHeight() call discards its result just before the height is read again. This clutter makes the code harder to read and review. I want the code tidied so that it says only what it means, with behaviour left exactly as it is.

Right now onCreate casts each findViewById result to FrameLayout, RelativeLayout or BottomNavigationView. The fields already have those types, and findViewById is generic, so every cast is redundant. THEMEDARK is filled with Boolean.valueOf(prefs.getBoolean("Status", false)) and later tested with booleanValue(), while elsewhere it is assigned plain true or false. That suggests it is a boxed Boolean. If I drop the explicit boxing, autoboxing covers it either way. Changing the field to a primitive would be cleaner still, but the declaration needs a look before I decide. Nothing is lost in the current form, because the value always comes from getBoolean with a false default and is never null.

In the theme menu handler, both branches call relativeLayout.getHeight() as a bare statement and throw the result away. They then read it again into cy or cy2. That extra call does nothing, so it goes. cx, cy, the reveal centre and the radius all stay exactly as they are. The onDestroy local alias of interstitialAd adds nothing on the main thread, so I can test and destroy this.interstitialAd directly. The null check stays, and super.onDestroy() still runs last.

I also considered switching to view binding or reworking the toggle so the two branches share code. The branches mirror each other and could be merged. Both options would change structure and raise the risk, and the aim is a no-behaviour-change cleanup. So I keep to mechanical simplifications only. The same pattern runs through other activities. Settings and Workoutacitivity drop their casts on findViewById, including the results from dialog and bottom-sheet lookups. The inflate calls lose their RelativeLayout casts on the root argument, which leaves the RelativeLayout import unused, so it is removed. A stray double semicolon in the adapter goes too. The remaining files need the same pass.

No real test is needed beyond a build and a quick manual check. The build should compile with no redundant-cast or unused-import warnings. On the device, the theme toggle should still animate from the top-right corner and flip night mode when the reveal ends. A fresh install should still start in the light state, and the interstitial should still be released on destroy.